Fragments built on the shared base fragment cannot reach their host Activity through a field once attached. They also have no showTip(String) or overridable showToast(CharSequence) for brief messages; only the final toast exists. Newly added fragments and screens being moved onto this base expect these, so they do not compile or behave consistently.

Today BaseFragment only offers toast(CharSequence), which is final and goes through ToastUtils.show with the stored context. Fragments being ported onto it, and probably other callers, use an activity field and the names showTip and showToast. I will add a public Activity field and set it in onAttach(Context) after calling super, from getActivity(). Subclasses such as the new list fragments override onAttach and call super first, so the field is set before their own code runs. It is not cleared on detach, so it may keep pointing at a stale Activity until the next attach.

I am not renaming or changing toast. I am adding two thin wrappers that call it. showTip stays final and takes a String. showToast takes a CharSequence and is deliberately not final so a subclass can route messages somewhere else. A test should check that activity equals the host after attach and that both wrappers end up in ToastUtils.show.